Several helpers in the image utilities store a freshly created bitmap in a local variable only to return it on the next line. Code inspection flags these redundant locals, and the same pattern appears elsewhere in the app. They should be tidied up with no change in behaviour.

In ImageHelper, the scaling method builds its Matrix and then passes it to Bitmap.createBitmap. The result goes into scaledBitmap, which is returned straight away. rotateImage does the same with rotatedBitmap, and there is also a stray blank line before its return. Neither local is used for anything else, so returning the createBitmap call directly reads more cleanly and clears the inspection warning. The arguments stay exactly the same: the source dimensions and m with filtering on for scaling, and options.outWidth/outHeight with the rotation matrix for rotation. Behaviour cannot change. I keep the comment about 90/270 swapping width and height because it still explains the call.

This is part of a wider cleanup. Other classes such as the zoom dialog, the PDF export dialog and the Realm query helpers get the same inlining treatment. A test is not really needed. At most, existing image tests should still pass, with the output dimensions unchanged for rotated images.